The network request helpers `withContextRequest` and `withContextRequestNew` are called all over the cashier app, but every call site seems to use its own names for the same arguments. Some say `isProgressDialog`/`progressText`/`action`/`error`/`end`, others `showLoading`/`request`/`failure`/`success`, and so on. Reading or copying a call means first working out which vocabulary it uses. One consistent set of argument names should be used everywhere: `isShowLoading`, `loadingTxt`, `block`, `onError`, `onSuccess` and `context`. In `CashRegisterViewModel` every call must keep working exactly as it does now.

In `CashRegisterViewModel`, `withContextRequestNew` is called from several places: the pay call, the order detail lookup, the order status poll, the two discount detail fetches and the shopping car submission that builds the QR code. Each passes named arguments. `isProgressDialog` decides whether a loading dialog appears and `progressText` supplies its message. `action` wraps the `CashierApi` suspend call, `error` receives a `RequestError`, and `end` receives the decoded result. Some also leave their dialog-flag and text arguments out where the call doesn't need them.

The underlying problem is vocabulary, not behaviour. Across the codebase the same two helpers are invoked with labels like `showLoading`, `isShowToast`, `loading`, `isShowDialog`, `loadingMsg`, `request`, `service`, `coroutineBlock`, `failure`, `failed`, `errorCallBack`, `successCallBack`, `blockTwo` and more. Those all describe the same four or five concepts. Since other call sites are moving to `isShowLoading`, `loadingTxt`, `block`, `onError` and `onSuccess`, this file's labels (`isProgressDialog`, `progressText`, `action`, `error`, `end`) probably no longer match what the helper declares. Either way they need to follow so the file reads like the rest.

I am keeping each call otherwise unchanged rather than reshaping it. One alternative is to drop the names and pass arguments positionally. That would be fragile: several calls skip the loading arguments, and the argument order differs from call to call. Another alternative is to convert these calls to the `scope.withContextRequest(...)` receiver form one other site uses. That would mix a structural change into what should be a mechanical rename, so I leave the receiver style as it is here. The mapping is one-to-one: `isProgressDialog` becomes `isShowLoading`, `progressText` becomes `loadingTxt`, `action` becomes `block`, `error` becomes `onError` and `end` becomes `onSuccess`. `context = context` already matches and stays.

The mapping has to preserve each value exactly. The pay call keeps loading off and still resets `isProcessing`, calls `dismissLoading()`, and fires both `cb` and `resultCallback` from its error branch. The order detail call must still invoke `callback` with `bean != null`. The status poll keeps its empty error handler and still calls `stopPayLoop` and `notifyPayDone` on a non-null bean. The first discount fetch forwards the caller's `isShowLoading`, which now shares its name with the argument. That reads as `isShowLoading = isShowLoading` and is fine, since the right side resolves to the local. The Drasa Rex discount call passes `loadingTxt` while loading is false, just as it did before. The QR code call keeps loading on with "获取二维码..." and still falls back to `onQRCode(buffer.toString())` on error. The explicit lambda parameter types such as `List<PayInfo>?`, `OrderDetailBean?` and `MutableList<DiscountDetailBean>?` stay, because they drive the generic result type.

Beyond this file, every other caller of both helpers has to switch at the same time. Any leftover label will fail to compile once the helper's declaration settles on the new names. That failure is the useful signal here. I still need to check the helper definitions themselves for default values. In particular I want to confirm whether `isShowLoading` defaults to true, so that calls like the order detail lookup, which omit it, keep the loading behaviour they had before. I would also search the project for any remaining call that uses an old label.

For tests, the main guarantee is that the project compiles with no call left on the old labels. Beyond that, a check on the pay flow should pin down that an error still clears `isProcessing` and reports failure through both callbacks. A check on the discount fetch should confirm the dialog appears only when the caller asked for loading. A check on the QR code path should confirm `unique_code` is appended and `uniqueCodeLive` updated only on success.